The standings tab misbehaves when answers from the league server arrive late or come back empty. Swiping between the standings pages before their data loads can leave the scorers list with duplicated rows. A page whose answer arrives after the page is gone may still try to update it. A category that has no stages yet leaves the loading spinner up forever. Choosing the placeholder stage hides the plain table but can leave the grouped list showing. The tab should show exactly one copy of each list, stop loading when there is nothing to load, and ignore answers for pages that no longer exist.

In PosicionesFragment the stages request fills lista_etapas and, when it has anything in it, shows the spinner and selects position 1, which starts the group and table requests. The loading layout stays up until a later handler hides it. The onResponse listener never checks whether the fragment is still attached, so a page the ViewPager has already destroyed still has its views touched. The list always holds at least the placeholder at position 0, so checking for a size above zero is always true. A category with no real stage therefore selects a position that does not exist, no chain of requests starts, and constraintLayout is never hidden. The placeholder branch of the spinner listener hides only listViewPosicion, not stickyListHeadersListView.

My fix is small and local. I return early from onResponse when isAdded() is false. I change the condition to require more than one entry. When there is only the placeholder, I hide constraintLayout right away. I also hide the sticky list alongside the plain table when the placeholder is chosen. I could add a separate flag or cancel the Volley requests when the fragment goes away, but the isAdded() guard covers late successful answers with much less machinery. The scorers duplication probably has the same cause in the scorers page, which appends on each answer. That page and the fixture, results and team-detail screens still need a look for the same guard.

The tests need shared support. A helper that stops the server, runs steps and waits for their requests to fail lets late error answers be exercised. The fake server also needs an empty stage, so the Sub 18 spinner now counts four entries instead of three. The existing stage assertion has to change to match.

In this test class I want three things pinned down. The first is the updated spinner count. The second is a swipe sequence, one tab at a time, that asks for scorers three times and destroys Sub 18's standings page before its stages arrive. After the requests settle, the scorers count must equal its first value. The third is a favourite tournament whose second category has no stages, where the loadingLayout must end up GONE.